Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24, which makes it hard to see which Android release each branch targets. These comparisons should use the named platform version codes instead, with behaviour left unchanged, so the checks are readable and easier to audit.

In this class, two geocoding paths guard Geocoder.isPresent() with Build.VERSION.SDK_INT >= 9 and throw "geocoder is not present" when the check fails. The literal 9 is API level 9, which Build.VERSION_CODES.GINGERBREAD names. Replacing the number with that constant keeps the comparison and the >= bound exactly as they are. It only states which release is meant, and it matches how other version checks in the project are being written, such as the API 24 Html.fromHtml check becoming VERSION_CODES.N with FROM_HTML_MODE_LEGACY.

I leave the rest of the logic alone, including the exception message and the Geocoder construction with Locale.US. This is a readability cleanup and not a change in behaviour. Both occurrences need the same edit so they stay consistent. Other numeric SDK checks in the project probably need a look too. The constants are compile-time values, so the behaviour is identical. The point to confirm is that each chosen constant equals the old literal, which means a build check matters more than any new runtime test.